After a wallpaper finishes downloading on the preview screen, the gallery and the preview adapter end up with opposite item lists. When wallpapers exist, the gallery shows them but the adapter is cleared. When none exist, the adapter gets the empty list and the gallery gets null. Both views should show the same thing: the items when there are any, and null when there are none.

In PreviewLoadCallback's download-complete path, I load the wallpaper items and compute isEmpty. Then I push the list to the adapter, stop loading, and give the gallery `isEmpty ? null : loadWallpaperItems`. The adapter's second update uses the negated condition, `!isEmpty ? null : loadWallpaperItems`. That last assignment overrides the earlier setItems call. So with real items the adapter ends up null while the gallery holds the list, and with an empty list the adapter gets the empty list while the gallery gets null. The comment above even describes this split as if it were intended, so it has to be rewritten too. The real need is for the two views to agree.

The smallest fix is to drop the negation, so the adapter uses the same expression as the gallery. I'd rather do that than delete the second adapter call, because it keeps the null-for-empty behaviour consistent across both views. I keep the null check on getPreviewAdapter. CallbackAdapter carries the same inverted `if (hasItems) null else wallpapers` logic, so it needs the same correction. A test should check both cases: a non-empty list leaves the gallery and adapter holding that list, and an empty list leaves both with null.